In PoolRegistry, the public methods that look up or create connection pools (getPoolByName, getPool, loadPool, createPool) and the private buildPool take their pool key in a parameter called "secureproperty". The Javadoc carries the same name in its "@param" tags and in the "identified by" sentences. The name misleads callers. The argument is just the pool's name and key in the registry, and nothing about it is "secure". Rename it everywhere in these signatures and their docs so the API reads honestly. Behaviour, signatures by type, and the call contract must stay exactly as they are.

At present every entry point in PoolRegistry takes a String called secureproperty. getPoolByName passes it on with DbPool.DEFAULT_NUM_CONNECTIONS. getPool passes it on with DbPool.PROPERTIES_FILE. loadPool uses it as the key for getInstance().get and, on a miss, hands it to buildPool. buildPool then checks it for null, looks it up again, calls dbPool.setPoolName with it, and finally uses it as the key in getInstance().put. In every one of those uses the value serves as the pool's name and registry key. The Javadoc even says "name of the pool to retrieve or create" and "key to use for the pool" right beside the @param secureproperty tag. So the identifier conflicts with its own docs.

The cause is simply a poor parameter name. Nothing functional is broken. The cost falls on readers and IDE users, who see "secureproperty" in completion hints and generated docs and may think the argument needs some special or sensitive value. It reads like a property name to resolve rather than a plain pool key.

I'll rename the parameter to name. It matches the existing wording ("name of the pool"), getPoolByName, and setPoolName. I thought about poolName, which would be a little more explicit. But "name" is what the docs already use, and each method is short enough that it can't be mistaken for anything else. I'm also not changing any method names. getPoolByName already says the right thing. Renaming methods or adding overloads would be an API change, and that goes beyond what's asked. Java parameter names aren't part of the binary or source contract for positional callers, so compiled clients and existing call sites keep working.

Several places must change together, or the code won't compile or will read inconsistently. That means the five signatures (getPoolByName, getPool, loadPool, createPool, buildPool) and every use inside their bodies: the get calls, the buildPool calls from loadPool and createPool, setPoolName, and the put. It also means the Javadoc <code>secureproperty</code> references in the "identified by" sentences and each @param tag, including the bare @param on createPool. The code between lines 130 and 170, where loadPool reads the properties file and computes jdbcURL, jdbcDriver, numConnections and dbProps, still needs a look to make sure no stray reference to secureproperty remains there. I'd also grep the rest of the project for the word, in case other docs or examples refer to it.

Behaviour has to stay identical, including the edge cases the comments describe. A null name makes buildPool return null and register nothing. A missing URL or driver makes buildPool return null without registering. A cached entry is returned as-is, and propertyFile, bootStrapConnectionCount, url, driver and count are ignored. The pool is put into the registry only after initialize returns without throwing. None of these conditions change. Only the variable they test gets a new name.

Since the meaning doesn't change, a test has nothing new to assert. The existing tests should pass untouched. If I add anything, it would pin down that getPoolByName and loadPool return the same instance for the same key, that createPool with a null name returns null, and that a pool built through createPool has the given name as its pool name. Those checks guard against a missed reference or a slip where a different variable ends up used as the key.